Nothing checks that the analytics events the app sends to Mixpanel actually arrive, or that they arrive in the right order. A refactor of the home screen, the movie and series tabs, or search could silently drop or reorder screen views and clicks, and the dashboards would quietly go wrong. I want a test that walks a real user path: launch, open a movie, switch to the series tab, open search and run a query. It should confirm that the app sends exactly the expected sequence of events, with nothing missing and nothing extra in between.

The tests in this class already drive the main activity under Robolectric. They use helpers such as row(...) to get a clickable list row and next() to capture the started Intent, and they check navigation and loading-dialog behaviour. None of them looks at analytics. On the test side, the MixpanelAPI obtained through getInstance exposes getTrackedEvents(), which records event names as they are tracked. So the gap is coverage, not production code, and only this test file needs to change.

The path I'll script is as follows. I click the first movie row with row(0, 10, 0) and consume the details intent with next(). Then I tap the tv item in bottomNavigationView and tap search. I build SearchActivity from the intent that produced, put "sombra" into search_edit, and fire IME_ACTION_SEARCH through onEditorAction. That covers splash timing, the home screen, every movie tab, a movie click, every series tab, the bottom-menu switch, a series click, the search screen and the search itself. I build the expected list from MovieTab.values() and SeriesTab.values(), with names derived from each tab's getTitleRes(), so adding or removing a tab doesn't leave a stale hard-coded list. Within a tab the order differs between movies (clicked, then screen) and series (screen, then clicked). I pin the order as the app emits it.

The awkward edge case is that the recorded event list probably outlives a single test, so earlier tests' events may still be in it. I could assert only with contains(), but that would let reordering or extra events slip through. I could try to clear the recorder before the test, but I'd rather not depend on a reset hook. Instead I compare the tail of getTrackedEvents(), the last expected.size() entries, against the expected list. That is exact from SPLASH_SCREEN_TIME onward and ignores whatever came before.

The test should therefore pin three things: the full ordered sequence, that no stray events fall between the first and last expected ones, and that the final event is SEARCH. I'll leave a short comment explaining why I only compare the suffix.